Several wrapper methods around the Redis cluster client report failure even when the operation succeeds. Multi-key delete, zadd, the bulk expire, and every watch/multi/exec helper compare the reply to the "OK" status string. The real replies are counts, booleans or lists, so they never match. The score-range read returns members in reverse order, and the score-range removal passes its bounds in the wrong order. Each method should return true only when Redis actually did the work, and the range methods should honour min and max as the caller gives them.

Many methods in this class share one habit: they take whatever a future returns and compare it with RETURNOK. That constant is probably the "OK" status reply, and it is the right check for multi() and for set. It is wrong for commands whose reply is not a status string. The client returns a Long for del and zadd and a Boolean for expire. For exec it returns a list of per-command results. None of these will ever equal the string, so RETURNOK.equals(...) is always false. Callers are told the delete, add, expire or transaction failed even when Redis did everything.

The fix is to compare each reply against the type the command actually returns. For the per-key del futures, I check for Long.valueOf(1), because each future deletes exactly one key. A key that did not exist then counts as a failure, and I accept that this is what "delete succeeded" means here. For zadd I compare the Long result to 1, which is the number of new members added. One edge case needs stating: re-adding an existing member only updates its score and returns 0, so the method reports false. For expire I cast the reply to boolean. If the future ever yielded null that would throw, so it is worth a look at whether the client can return null there.

For the transaction helpers, a watched key that changes before exec makes the client hand back an empty result, while a committed transaction carries one entry per queued command. So "committed" becomes "exec result is not empty." The variant that read get(0) could also index into an empty list on abort, and the isEmpty check avoids that. One edge case is a multiExec callback that queues nothing: that would also look like an abort. That is probably acceptable, but it should be noted.

The two range methods have a different problem: argument order. The score-range read calls zrevrangebyscore with max then min, which yields members in descending score order. The surrounding signature takes min and max, so it is probably meant to be an ascending read. I switch it to zrangebyscore(key, min, max) rather than keep the reverse call. The removal method passes max, min to zremrangebyscore, whose parameters are min then max. Swapped bounds make the range empty whenever min is less than max, so nothing is removed. Reordering to min, max fixes it.

I am leaving the multi() checks against RETURNOK alone, since that reply really is the status string. I will also go over other callers that rely on these booleans. Some may have been written around the always-false behaviour, for example by retrying or by ignoring the result. It is also worth scanning the rest of the class for the same RETURNOK pattern on non-status replies.

Tests should cover these points. Deleting several existing keys returns true, and including a missing key returns false. zadd of a new member returns true, and re-adding an existing member returns false. The bulk expire returns true for existing keys. A watch-based set commits and returns true when the key is untouched, and returns false when another connection modifies the watched key between watch and exec. The range read returns members in ascending score order within [min, max]. The range removal with min less than max removes exactly the members in that range and returns their count.